In the game detail screen, the field bound to the blurred top header image is misspelled as "Blue" rather than "Blur". This misleads anyone reading the code into thinking it relates to a colour. Rename it so the name matches the view it holds.

In GameDetailActivity, the ImageView bound to R.id.iv_game_top_blur is called mTopBlueImageView. The view id and its purpose are both about a blur, so "Blue" is a typo. It is confusing in exactly the place it gets used: when the game has no video URL, the code sets that view's background to Color.WHITE, and a reader could take "Blue" as a hint about colour. Nothing about behaviour is wrong, only the name.

I'm renaming the field to mTopBlurImageView and updating the reference in the empty-video branch. The @BindView annotation and the resource id stay the same, so the binding does not change. The field is package-visible, so I still need to search the project for any other references to the old name, in case another class or a subclass touches it. No behaviour changes, so there is nothing new for a test to cover. A compile check is enough to confirm that no references are left behind.